The menu's subscription product list only shows up if the product has first been written to the Firestore subscription collection. Tests fake that by seeding a document, and two tests disagree on its name. The single ad-free and speech product should be known to the app itself. It should appear in the menu as "Ad-free and text to speech" with no remote setup.

Right now the `signedIn` setup in MenuJobTest writes a map with productId "com.allevia.adfreeandtts" and productName "Ad free and speech" into the collection named by `remindmeSubscriptionKey`. SubscriptionsTest writes its own document with `SKU` and "Ad free and voice". The product row therefore shows whatever the test happened to seed. That hides how the menu really behaves: with no Firestore document, the list probably stays empty. Once the app supplies its product itself (the code for that probably lives in the menu or application classes and still needs checking), the seeding is dead weight. It could also mask a regression, so I drop it from both setups. The now-unused `HashMap`/`Map` imports go too, and the `FirebaseFirestore` import in SubscriptionsTest.

MenuJobTest still calls `signedInUser()`. I leave its `FirebaseFirestore` import alone, since other tests in the file may use it. The assertions should still pin down that `products_list` is VISIBLE and holds exactly one entry. The row's `product_name` should read "Ad-free and text to speech" in both tests, and clicking `product_list_row` should still start Subscriptions.